The member screens (my collection, shopping list, missing volumes, my planning) have no search box and no menu for switching between list and grid display, unlike the database browsing screens. A member with a long collection cannot narrow it down by typing part of a title, and cannot pick the grid layout from the screen they are looking at. These screens should offer the same search field, filtering from three letters with an empty field restoring everything, and the same display-mode menu, so picking grid there takes effect straight away.

Right now the grid-or-list menu exists only in the fragment nested inside Fragment_Bdd. Its onCreateOptionsMenu inflates menu_grid_or_list, gets the SearchView from the action_search item or creates and attaches one itself, sets the hint and white background, and wires the query listener to the ArrayAdapter filter. Typing more than two characters filters, an empty field restores the list, and mUnfilteredList is captured on the first search only. The shared base, AbstractFragment_GridOrListView, calls super and then only restores an active search. That restore assumes a subclass has already put the search item at index 0 and set mSearchView. The member fragments probably rely on the base and never inflate that menu, so they get neither search nor mode choice.

I could copy the nested override into each member fragment, but that makes four more copies of the same listener logic. I would rather move the whole block into the base onCreateOptionsMenu and run it only when getSearchFilter() returns non-null. That hook already tells whether a screen can filter, so screens without a filter get no search item. The copy in Fragment_Bdd then has to go, or that screen inflates the menu twice. Its imports of MenuItemCompat, SearchView and ArrayAdapter go with it, and the base gains MenuItemCompat. I still need to check that each member fragment returns a real filter from getSearchFilter(), and that the search-restore logic still finds the item where it expects it, now that the base inflates the menu itself.

The edge cases are the ones the moved code already handles. Two letters do nothing. Clearing sends an empty constraint that restores the full list. The unfiltered snapshot is taken once, so later searches filter the full data, not an earlier result. mSearchView is never null after the menu is built, which the tests depend on.

The tests should log a member in and add one volume to the collection and one to shopping, so every screen has data. On each of the four member screens, setting the query "cha" must shrink mObjectList but leave it non-empty, and no "Sabre" text may remain. Clearing the query must bring back the original count. A second test starts in list mode on shopping and invokes menu_view_grid through the ActionMenuView. It asserts that Settings is now GRID_MODE, the screen is still Fragment_Shopping, and a sticky grid view replaced the list. The view-finding helper moves from SearchAndScreensTest into AppTestBase so both test classes can use it.